Writing the error and event logs can fail inside PrefsHelper.putList. Today setErrors and setEvents on the session never tell callers about that, so a failed write looks like a success. Callers should learn of the failure as a ReaderException, the app's normal error type, so they can handle it.

SessionManager overrides setErrors and setEvents from UserSession. Each one calls PrefsHelper.putList with loadUserData() and then assigns the cached field. The comment says storage is written before the field, so if putList throws, the cached list stays as it was. The signatures declare nothing, though, so callers cannot tell that a write failed. The clean fix is to declare throws ReaderException on both overrides. Java does not let an override add a checked exception its parent lacks, so the base methods in UserSession must declare it too. Swallowing the failure inside the setters would hide it. A separate status return would break the pattern the codebase already uses, where ReaderException is the error type. The write-first order already gives the rollback behaviour I want, so I keep it.

Every caller now has to catch or rethrow. CoreUtil.addError is one of them and must declare the exception as well. I still need to look for any other callers of these setters and of addError. A test should make putList fail and then check two things: that the exception reaches the caller, and that errorLogs and eventLogs still hold their earlier lists.